Null-parameter checks across the code base go through a mix of helpers: RuntimeHelpers, CoreUtils, Checks, ParamChecks, and short unclear names. Here ServerListContent checks its LazyColumn receiver through RuntimeHelpers. Every such call should use the standard Kotlin runtime intrinsics, so the checks look and behave the same everywhere.

In ServerListContent the lambda body casts its argument to LazyListScope. It calls RuntimeHelpers.checkNotNullParameter on it with the name "$this$LazyColumn". Then it adds the "smart_route_auto" item, and the "residential_section" item when residentialState.featureEnabled is set. The problem is not in that logic. It is that this check, like the ones in the other classes moving at the same time, goes through a project-local helper instead of kotlin.jvm.internal.Intrinsics. I switch the call to Intrinsics.checkNotNullParameter with the same argument and the same name string, so the message for a null receiver should keep that text. Nothing about item ordering or the feature flag changes.

I add the Intrinsics import. I also add a CoroutineScope import, probably because other members of this class use it; that still needs a look. The other RuntimeHelpers call sites probably need the same switch before the helper can go away. A test should pin down that a null receiver still throws with "$this$LazyColumn" in the message, and that the items still come out in the same order.